In the feedback record list, a row whose item has no title can still show a feedback content block left over from a recycled row. It shows stale text for the wrong entry. Rows without a title should hide that block, the same as a freshly inflated row.

In getView of FeedbackRecordAdapter, the feedback LinearLayout and its content TextView are only touched when sectionItem.title is not null. In that branch the text is filled from the string resource plus the first entry of sectionItem.items, and the layout is made VISIBLE. When title is null nothing is done, so a recycled view keeps whatever visibility and text the previous item left. The existing comment says as much. The fix is to add an else branch that sets the layout to GONE. That makes every bind decide visibility explicitly, instead of relying on inflation state. The comment does not say whether a newly inflated row has the block hidden, which I'll check in the item layout.

I am not touching the inner branch. It may also leave visibility unchanged on one path, and I'll check whether it needs the same treatment. This follows the same pattern as moving setPvParams out of the inflate-only block in CategoryGameAdapter. A test should bind a row that has a title and then reuse that view for an item with a null title. It should assert that the block is GONE.